On the home "view all" screen, choosing an option that needs no training navigates straight to the next screen. For the Aadhaar Pay option ("ADHR_PY") the merchant must be validated first, and today that check is skipped, so users can reach Aadhaar Pay without validation. Tapping Aadhaar Pay should run merchant validation and continue only on success. Error dialogs should show as they do elsewhere. Validation results must not be handled more than once, or after the fragment is gone, as the view is recreated.

In the training-status branch, case 1 ("No training required") calls navigateNextScreen(mSelectedOptionKey) for every key. Aadhaar Pay needs merchant validation before it opens, so I'll route "ADHR_PY" through validateMerchant() in that branch and leave every other key on navigateNextScreen. The success observer already dismisses the loading dialog and moves on, and the error observer shows the conditional dialog. So the rest of the flow is probably in place and only needs to be triggered. I still need to check that validateMerchant shows the loader that the success path hides.

The risk is in how the observers are registered. Right now onCreateView creates mMerchantValidateViewModel and calls observerMerchantValidateData(), and both LiveData observers use requireActivity() as owner. Each time the view is recreated, for example on returning from the back stack, another pair of observers is added to the activity. They outlive the fragment, so one validation result could navigate or show dialogs several times, or fire after the fragment is detached. Once this path gets used, that becomes visible. I'll move the ViewModel creation and the observer setup into onCreate and use the fragment itself as owner. That way they are registered once per fragment instance and removed when it is destroyed.

I considered viewLifecycleOwner. But the result handlers navigate and show dialogs rather than touch the binding. A fragment-scoped owner set up once in onCreate is the simpler choice, and it matches where the ViewModel now lives. A test should check three things: with training status 1 and key "ADHR_PY", validation is requested and navigation happens only after success; other keys navigate directly; after a view recreation, a single success emission triggers only one navigation.